The login and binding screens read result fields through awkward names such as sendIdValue, accessTokenValue, errorValue and authPoValue. That suffix adds nothing and makes call sites noisy. These result properties should read as sendId, accessToken, error and authPo at every call site. The login flows must behave exactly as they do now: same toasts, same dialog dismissal, same navigation.

Each screen collects codeBean, loginBean or authLogin from the view model's uiState. For every non-null bean it dismisses the LoadingDialog. When sendIdValue is present it toasts and starts the countdown or opens the code screen. When accessTokenValue is present it hands off to LoginManager. When errorValue is present it toasts the message, except for code "10103003" in the code requests of AppLoginActivity and the two login-code screens, and in the auth-login case code "10302002" opens AuthBindingActivity instead. The properties are probably being renamed on the result classes themselves, so every reader has to follow: this activity, AuthBindingActivity2, AppLoginActivity, ArtisanAuthBindingActivity, ArtisanLoginCodeActivity, and probably other files I still need to search for. Keeping old aliases would halve the churn, but it would leave two names for one thing, so I am renaming outright and letting the compiler find every stale reference.

This is a pure rename, so no branch or condition should change. The null checks, the "10103003" and "10302002" comparisons, the fallback messages and the `authPo ?: ThirdAuthPo()` default stay as they are. I have to be careful where `it.error?.let { it.errorMsg }` shadows the outer `it`. That shadowing already exists today and behaves the same after the rename. A test should check, for each bean type, that a sendId or accessToken result triggers the success path. It should check that an error with each special code is handled as it is now. It should also check that the dialog is dismissed in every case.